In AdBannerHelper.showBanner, the parameter holding the banner is called adView, yet it is a plain ViewGroup into which a new AdView is placed. The name reads as though it were the ad itself, which is confusing. Rename it so it plainly reads as the container, with no change in behaviour.

showBanner reads the EXIF_TOOL_DISPLAY_BANNER_ADS remote config flag. When it is true, it builds an AdView from the passed ViewGroup's context, sets the banner unit id, and adds the banner to that ViewGroup. Calling the parameter adView next to a local adBanner of type AdView invites misreading. It suggests the caller passes an ad rather than a host layout. I am renaming it to container, which states its role. I am updating its uses for the context and for addView, plus the KDoc sentence saying the other outcomes leave it empty. The related InterstitialLoadCallback gets the same treatment, with onAdLoaded's item becoming ad.

This is a pure rename. The flag check, unit id and width calculation stay the same. Kotlin callers that pass the argument by name (adView =) would break, so I need to check call sites. Positional calls are unaffected. No new test is needed beyond confirming the banner is still added only when the flag is true.